The following screen's view model declares its public event streams (unfollow completed, unfollow error, empty state shown and the push nag card config) as Flowable. The sources behind them are subjects and use-case streams that produce Observable, so the declared types no longer match what is assigned. The streams should be exposed as Observable to match their sources, and observers on the following screen should keep getting the same events.

Right now `unfollowCompleted` and `unfollowError` are typed as Flowable but are assigned from `unfollowCompleteSubject.hide()` and `unfollowErrorSubject.hide()`. Calling `hide()` on a `Subject` gives back an Observable, so those declarations cannot hold. `pushNotificationsNagCardEnabled` is assigned from `pushNagCardUseCase.pageNagCardEnabled`, which probably produces an Observable as well. `emptyShown` is declared without an initializer here, so whatever builds it later in the class also has to produce an Observable, and I still need to look at that.

I could keep Flowable and convert each source with `toFlowable(...)`. That would make me pick a backpressure strategy for simple UI event streams, and the sources are already Observable, so I won't. I'll change the four declarations to Observable and drop the now-unused Flowable import. I need to check that Observable is imported, since this file also pulls in `Subject`, `Schedulers` and `AndroidSchedulers`.

Callers on the screen that subscribe to these streams or turn them into LiveData need a look. The lifecycle utilities have an `Observable.toLiveData()` that buffers by default, so conversions probably keep working. Any caller that relied on Flowable-only operators would have to change.

A test should pin down three things. A successful unfollow emits once on `unfollowCompleted`, and a failed one emits on `unfollowError`. `emptyShown` emits the matching `LiveFeedTab`. Each stream reaches only subscribers present at the time of the event, as a hidden PublishSubject does.